When sign-in or the follow-up profile fetch fails with an exception on the login screen, the error is only logged. The progress dialog keeps spinning and the user gets no message. A malformed JSON response during login is also swallowed silently. Separately, a fingerprint login through the social path still records the login method as "Email". Failures should clear the spinner and tell the user the service is unavailable, and the recorded login method should reflect fingerprint logins.

Today, the catch blocks around `accountService.signIn` (a `BaseException`) and `accountService.getProfileDetails` (any `Exception`) only call `LOG.e`. The progress dialog is probably still on screen at that point and nothing else will dismiss it, so the UI hangs. The `JsonSyntaxException` catch in the login callback does the same. I'll have each of the two request catch blocks call `dismissProgressDialog()` and then `CommonUtils.showServiceOffDialog(getActivity())`. That reuses the existing service-off dialog instead of adding a new error UI. For the JSON parse failure I'll show the same dialog. Whether that path has already dismissed the progress dialog still needs a check.

The profile fetch runs after a cookie is probably already saved. If it fails, that saved cookie would leave the app looking half-logged-in. So in that catch I'll also clear `PreferenceManager.SAVED_APP_COOKIE` to an empty string.

In the social-login callback's `userId` branch, `LOGIN_METHOD` is unconditionally set to "Email". That overwrites the method when the flow came from fingerprint. I'll guard the write with `!fingerPrint`, so a fingerprint flow keeps whatever value is already stored.

Tests should pin down three things. First, a thrown exception from either service call dismisses the progress dialog and shows the service-off dialog. Second, a profile failure leaves the cookie empty. Third, a fingerprint social login does not write "Email".